When syncing milk receipts, two failure cases leave the user stuck. If the server answers with any status other than "0", the progress dialog stays on screen indefinitely. If a request fails with no HTTP response at all, such as a network failure, the error handler falls over silently. Every failure path should close the progress dialog and handle the error cleanly, so the app never appears frozen.

In `syncMilkReceipts`, the success listener checks the response status. When it is not "0", it logs the request body, the response and an error message to Crashlytics and then returns. It never calls `_hideProgressDialog`, so with `isShowProgressBar` set the dialog stays open forever. The fix is to hide the dialog just before that return, as the error path already does, and to update the method's doc comment so it says a non-zero status dismisses the dialog but still skips the listener. I won't call the listener on that path, because callers expect it only after a real success.

In the error listener, the dialog is already hidden. The problem is that `error.networkResponse.statusCode` is read directly, and `networkResponse` is null when there is no HTTP response. The resulting exception is probably swallowed by the surrounding try. I'll guard against null and treat that case as status 0, which matches none of the toast cases, so nothing is shown, the same visible behavior as before but without throwing. A test should check that the dialog is dismissed on a non-zero status and that an error with a null `networkResponse` produces no toast and no exception.